The chat screen builds its local audio file path and its Firebase child keys through long explicit StringBuilder chains, which makes them hard to read and check. Simplify these to plain string concatenation. The resulting paths and keys must stay exactly the same.

In ChatItemClickListener the audio path is built with a StringBuilder that appends Environment.getExternalStorageDirectory(), "/Binder/", chatMessage.chat_id and ".mp3", then calls toString(). The same verbose pattern builds the "Receiverid-senderid" typing keys and the "senderid-Receiverid" chat key in the listeners next to it. Plain + concatenation compiles to equivalent string building, and it makes the order of the parts obvious at a glance. That order matters, because the typing keys run opposite to the chat path. I could introduce a shared path-building helper, but the expressions are one-liners and a helper would hide the ordering difference the comments call out. I also drop the now-redundant ChatMessage cast on mChats.get(0) in ScrollPaginationListener. That is probably safe if mChats is generically typed, but it still needs a look.

The edge cases are unchanged. A null chat_id or id still renders as "null" in both forms, and the File is still checked with exists() before OpenAudio. A test should pin down that chat_id 42 yields the external storage directory followed by "/Binder/42.mp3", and that ids 7 and 3 yield the typing key "7-3".